Dropping an app from the list onto an occupied home cell, but away from the icon's picture, should move the app into that cell and shift the existing item aside. The work-profile drawer test that builds a folder from Chat and Camera must keep passing under this behaviour.

The drawer work-profile test drags Docs to a free cell. It then drags Chat from the list to HomeUser.centre of Camera's icon, expecting a folder. Once an item held on an occupied cell off the target's picture takes that cell, the centre of the icon view is probably no longer a safe folder spot. The view likely includes the label, so its centre can fall below the picture. That drop could then shift Camera aside instead of folding, and the test would stop checking what it means to check.

I aim the drop the way DrawerHomeTest's matching test now does, using DockHomeTest.onPicture on Camera's icon. This follows the picture as the page draws it. The shared dragFromList now holds over the empty lower rows before moving on, so this test gets that too. The restart and screenshot afterwards stay unchanged. The test should still pin down that Chat and Camera form a folder that survives the restart.